The subsystem importer still looks up the active scenario and subsystem through the context manager's old accessor names. Those names are being retired across the project, so the importer has to use the context manager's current interface. This keeps it compiling and resolving the same scenario and import location as before.

Right now SubsystemImporter calls contextManager.getCurrentScenario() when the import context is not a Scenario. When the context is a Scenario, it calls contextManager.getCurrentSubsystem() to decide where imported subsystems land. The context manager's API is being renamed project-wide. Elsewhere getCurrentScenario becomes getScenario and getCurrentProject becomes getProject, so this class will break unless it follows. I switch both calls to getScenario() and getSubsystem(). I leave the branching alone: a Scenario context is used directly, and a Subsystem context is still its own import location. This is a pure rename, with no adapter or deprecated alias kept around.

The outer transaction and the report lines stay as they are. The report still dereferences importLocation.getName(), so getSubsystem() probably must never return null, the same as the old method. That is worth checking. A test should import with a Scenario context and with a non-Scenario context. It should confirm the same scenario is picked and that the report names the current subsystem.